Many tests repeat the same two steps: grab the most recently shown dialog, usually a request's progress or loading spinner, then wait until it is no longer showing. That duplication clutters the tests. I'd like one shared way in the test base to wait for that dialog to close, used everywhere.

Right now several tests in MenuTest, SearchRateTest, MyBooksTest, SignInTest, OnboardingTest and ProfileTest do the same thing. It calls ShadowDialog.getLatestDialog(), stores the dialog in a local named progress, loading, dialog or wait, and then passes a lambda on !isShowing() to the base class's waitFor. The names differ but the intent is the same every time. So I'll put a protected static helper in AppTestBase, next to waitFor. It needs Dialog and ShadowDialog imports there, and it gets a short doc comment saying what "latest dialog" means.

One detail matters. The helper must capture the dialog once, before waiting, and not look up the latest dialog again on each poll. Otherwise a dialog opened later could change what we wait on. This keeps each call doing what the inline code did, so the tests still cover the same thing. After the switch, the Dialog and ShadowDialog imports in those test files may be unused and should be checked.